The split-pane layout code stores its SharedPreferences key strings in an object typed as Js8Api, imported from app.api. That type name suggests the JS8 API surface, but here it only carries the preference keys for pane weights. Anyone reading the save paths in SettingsValidationLambda, modes 1 and 2, is misled about what the object is and where it lives. The pane-weight keys should sit under a name and package that say they are split-layout configuration. Saved weights and the keys they are stored under must stay exactly as they are.

Today, modes 1 and 2 of SettingsValidationLambda read SplitPaneUtils.prefKeys into a local variable typed Js8Api. They then cast `second` to Js8Api and pull four string fields from it: `context` and `scope` for mode 1, `controller` and `utcDateFormat` for mode 2. Each is used as a key in a putFloat call, with the value from SplitPaneUtils.getWeight on the third and fourth views, and the edit is applied. The local variables `keys` and `keys2` are never used after they are assigned. The header comment also says the keys are "held in a Js8Api". The cause is plain naming. The holder's type says nothing about split panes, so a reader looks for API behaviour that isn't there.

I'm going with a type rename into app.layout as SplitConfig and leaving the field names alone. Renaming `context`, `scope`, `controller` and `utcDateFormat` to something more descriptive is tempting, but it widens the change to every reader of those fields. The key strings they hold are what existing SharedPreferences entries depend on, so those values must not change. Keeping the fields means only the type reference, the casts and the import move. The header comment should name SplitConfig so it still matches the code. The branch-specific casts in c still throw ClassCastException only when c runs. Whoever builds modes 1 and 2 must therefore now pass a SplitConfig as `second`, or c fails with ClassCastException when it runs.

Other work needed: SplitPaneUtils.prefKeys has to be declared as SplitConfig, and every construction site for modes 1 and 2 needs checking. A test should save through modes 1 and 2 and check that the same preference keys receive the two weights as before, and that each mode returns Unit.INSTANCE.